When saving the cropped picture fails, the crop screen does not handle it well. The user should see a "Failed to Save picture" message, any progress dialog should close, and the app should stay on the crop screen so the user can retry, rather than moving on or getting stuck. Right now that failure path has no test, so nothing guards this behaviour.

The crop flow in CropScreenTest is currently tested only for the happy path. Clicking R.id.action_crop runs a background save, which ShadowPausedAsyncTask can run inline. The test then checks that the saved image has about a 3:4 ratio and that a "select_grid_size" analytics event fires. The failure branch has no coverage. I want a test that pins down the intended behaviour: a toast reading "Failed to Save picture", the latest ShadowDialog no longer showing, and a CropFragment still sitting in R.id.fragments_host instead of the editor moving on.

To force the failure without mocking internals, I can delete activity.cacheDir and write a plain file at that path. Any attempt to create the output file under the cache then fails. This probably matches where the crop result is written, but I still need to confirm the save really targets cacheDir. The test needs to import CropFragment and ShadowToast. If the production path does not yet dismiss the dialog or show that toast on failure, it has to be fixed to match. The test should also make sure no navigation to the next step happens.